In the CSV file list, rows are reused when the list scrolls or refreshes, and a reused row can keep the state of the row it showed before. The "戻る" row can end up with its button hidden or greyed out, or with a file name that still reacts to taps. A file row can lose its "削除" button. Every row should show and behave as its own kind of row each time it appears, so that going back and deleting files stay usable.

The adapter's getView inflates a layout only when convertView is null; otherwise it reuses the view it is handed. The "戻る" branch sets the text size, gravity and text of tvFileName and sets the text and listener of btnFileMake. The file branch sets the text and listener of btnFileDel. The comment says every branch resets its buttons each time a row is bound, but neither branch resets visibility or enabled state. The back branch also never clears the tap listener on tvFileName. The other branch probably hides or disables the button it does not use and gives the name a listener. When a file row's view is later reused for the back row, or the other way round, that state carries over.

The fix that matches the comment's rule is to have each branch fully restore what it relies on. The back branch clears the tvFileName listener and makes btnFileMake visible and enabled. The file branch makes btnFileDel visible and enabled. This is cheaper than inflating a fresh view for each row, and it keeps the recycling. The other branch still needs a look to confirm it clears whatever the back branch sets, such as the centred gravity and text size. I will reword the comment to name visibility and the file name. A Robolectric test should bind a file row, pass that view as convertView for the back row, and check that btnFileMake is visible and enabled and that tvFileName has no click listener. It should also check the reverse case for btnFileDel.